The interface that surfaces call when they become ready or are released is named `PlaybackCallback2`. The name says nothing about what it does, and it reads like a leftover second version. It should be renamed to describe the surface lifecycle it reports. Behavior must stay exactly the same.

`SurfaceViewCallback` reads `holder.callback` as a `PlaybackCallback2`. It calls `onReady()` when a surface becomes available and `onRelease()` on destruction. When `PlayerFeatureFlags.isDispatchEnabled()` is true, destruction goes through `SurfaceDestroyTask` on `PlayerMessageDispatcher` instead. The interface's own doc comment already describes it as surface lifecycle: onReady when a surface becomes available, onRelease when it is destroyed. The name `PlaybackCallback2` hides that, so I'm renaming the type to `SurfaceLifecycleCallback`. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one concept.

This is a pure type rename. The local variable types in this class change, and the null checks and call order stay the same. Every user has to follow: `PlayerView.setCallback`, the two implementers `PrerenderSurfaceCallback` and `SurfaceCallbackHandler`, the Texture/Surface dispatch tasks, and `TextureViewListener`. The `autoRelease` gating on the texture path must not change. It probably needs no new test. It is enough to build, run the existing surface-lifecycle tests, and grep for any leftover `PlaybackCallback2` references.